Several presenters in the app still cast their view before every call, for example ((RecommendContract.View) mRootView).showMessage(...). Meanwhile, other calls in the same methods use mRootView directly, such as mRootView.showNoNetworkLayout(). The casts add nothing, make the error-handling switches harder to read and look as though the field had a weaker type. The presenter for the recommend screen should call its view without these casts, and so should the related presenters for registration, album lists and waiting downloads. Behaviour must not change.

In RecommendPresenter, the error handlers of three subscriptions switch on an error code. The 103 and 404 branches cast mRootView to RecommendContract.View before calling showMessage. A nearby branch in the same switch already calls mRootView.showNoNetworkLayout() with no cast, and the home-page setup casts only to call setConvenientBanner. The class extends BasePresenter<RecommendContract.Model, ...>, so mRootView is probably already typed as the contract's View through the generic parameter. If so, the casts are redundant: they compile to a checkcast that always succeeds and change nothing at runtime.

I will drop each cast and keep the calls and arguments exactly as they are. That includes t.getMessage() for 103 and 404 and homePageBean.getCarousel() for the banner. I am not adding a typed getter or a local variable. A getter would add surface area, and a local variable would be unlike the uncast calls that already sit beside these. Before removing anything, I still need to confirm in BasePresenter that mRootView is declared with the generic view type. If it is a raw or base type, removing the casts would not compile.

The same cleanup goes into RegisteredPresenter (the mModel and mRootView casts, including those inside the anonymous Action0 and subscriber classes), AlbumListPresenter's startPlayFm call and WaitingPresenter's getActivitys call. Since this is only a refactor, the check is a successful compile. Behaviour tests should confirm that codes 103 and 404 still show the error message, code 100 still shows the no-network layout and the banner still gets the carousel list.